On the online order payment screen, placing an order can leave the user stuck. If the order request fails, returns an unexpected response, or its payment data cannot be parsed, nothing is shown and the pay button can stay disabled, so the user cannot retry. If loading the points-deduction info fails, the screen stays silent and may keep stale deduction values. The payable amount sent with a deduction is also computed with plain floating-point subtraction, which can send imprecise figures. Failures should be reported with a clear message and should allow a retry, and the amount sent should be exact.

In the order request callback, the code only handles the path where the response parses and the inner branch runs. The JSONException catches around building the payment thread, and around showing the server's error message, only print the stack trace. The outer catch does the same, and a response that misses the outer check has no else branch at all. In every one of those cases btnPay, which was disabled before the request, stays disabled, and the user gets no feedback. I'll add a small helper, onOrderFailed, that posts to the UI thread, shows "下单失败，请重试", and re-enables btnPay. I'll call it from each of those silent paths. It needs runOnUiThread because the callback probably runs off the main thread. I'm choosing one helper over repeating the toast-and-enable code in four places.

The deduction query's onError is empty. A failure there should not leave earlier deductionIntegral and deductionMoney values in place, because those feed the amount we send. So I'll reset both to 0, rewrite tvDiKouTip with the zeroed values, uncheck checkBox, call refreshPriceText so the shown total matches, and toast "获取抵扣信息失败". I should check that onError is delivered on the main thread, since it touches views directly just as the success path probably does.

For payMoney, the checked branch currently subtracts deductionMoney from the multiply2 result using double arithmetic, which can produce values like 9.899999999. BigDecimalUtils already supplies multiply2, so I'll use its subtract2, passing a scale argument of 0. That keeps the subtraction in decimal form. The unchecked branch stays unchanged. Tests should cover three things. A malformed order response must re-enable the button and show the toast. A deduction error must uncheck the box and reset the tip. The payMoney string for a deducted order must equal the exact decimal difference.